In the goods details screen, the favourite and add-to-cart requests pass the session token with an explicit String cast, although the value apparently already comes back as a String. The redundant cast adds noise and compiler warnings. The token handling should read cleanly without it.

When building the AFAV (favourite) and ADDCAR (add to cart) requests, the code puts `(String)UserSession.userInfo.get("token")` into `reqParams`. In the home shop screen, `UserSession.userInfo.get("token").length()` is called with no cast, so the map probably already yields String values. That makes the cast redundant. It changes nothing at runtime and only draws "unnecessary cast" warnings. I remove the cast in both places rather than reworking how the token is fetched. The behaviour stays identical: the same value is put under "token". A null `userInfo` would still throw here just as before, and I am not adding guards in this cleanup.

The same cast comes off in the home shop activity's token parameter as well. That file also gets a related tidy-up: declare-null-then-assign handler locals become single initialised declarations. No dedicated test is needed beyond confirming that the file compiles. The requests should still carry the token unchanged.